In the push service tests, two tests repeat the same block word for word. One is the retry test, and the other is aServerThatDoesNotAnswerLeavesTheStoreAsItIs. The block asks the push server for the newest message time, waits until the downloader has no task left, and then idles the main looper. The copies can drift apart, and each new test that needs this step would paste it again. I want this step written once in the test class and reused, with no change to what the tests check.

Today both tests call service.downloader.requestPush("1", 0, PKG, null, 1, "N0000", ""). Each then passes waitFor a Callable that checks when service.downloader.getTask(null) returns null, and finally calls ShadowLooper.idleMainLooper() so the answer posted to the main thread gets handled. The retry test depends on this exact ordering. Its comment says the worker runs one task at a time, so once a later request is answered, any third retry would already have reported. The helper therefore has to keep the same order: request, wait for an empty task queue, idle the looper. It must not idle only for a fixed time.

I'll add a private static method that takes the BrisatoControllerService, next to the existing serviceWith and message helpers, and give it a short doc comment. The anonymous Callable reads the parameter, so the parameter must be final. The method declares throws Exception because waitFor probably throws. Both tests already declare throws Exception, or probably do. Keeping the arguments hard-coded is fine, since both call sites pass the same values. Making them parameters would widen the helper with nothing to gain yet.

Nothing else needs to change. The assertions stay as they are, including the results string comparison after removing "102, " and the pushStore checks. In the retry test, the call to ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS) must still run before the helper. A good check is that both tests pass exactly as before. That shows the refactor kept the timing, in particular in the stopped-server case, where the task must still finish before the store is inspected.